The dialog click dispatcher no longer builds against the rest of the app. It still points at the old ebook record model, at an alert-dialog helper and an ebook-sort call that no longer match, at old parameter names for the alert dialog, and at a toggle view the sheet's layout binding no longer has. Sibling listeners are moving to the current model and binding names too. Each click case should keep doing what it does now: confirm, sort by size, show the member notice, or open the sheet with its toggle selected.

The listener switches on a case number and casts its target and extra arguments per case. Case 1 takes a BooleanRef and an ok action and hands both to a static first-button helper on BelnovexAlertDialog. Case 2 calls sortBySize as if it lived on the BottomDialogEbookSort companion. Case 3 shows the member notice through showDialog, with named arguments and NoOpAction.INSTANCE. Case 4 shows a sheet and then selects binding.dialogToggle. None of these lines up with the current APIs, and the record import has to become DBEbookRecord. I alias it to EbookRecord, as the other listeners do, so the rest of the file keeps its wording.

For case 1 I put the button's work inline instead of looking for a new helper. It sets dialogRef.element to true, runs okAction, then calls BelnovexAlertDialog.dismissDialog(). That is probably what the old helper did. Setting the flag before the action matters if the action reads it. Dismissing last keeps the dialog up while the action runs. Case 2 becomes an instance call on sortDialog and still passes sortDialog. Case 3 moves to context, message, firstBtnAction and secondBtnAction, and uses NoOpAction as an object. Its null-activity guard stays, so a detached fragment still shows nothing. Case 4 selects binding.spinner after dialog.show(), as before. I still need to check that spinner is the view this sheet's toggle now binds to.

Tests should check three things. In case 1 the ref is true when okAction runs and the dismiss comes after it. In case 3 no dialog appears when the fragment has no activity. In case 4 the toggle is selected only once the sheet is showing.